In the "my courses" screen, the field that holds the currently selected tab (not started, ongoing, and so on) is named `sportType` and documented as such. It actually tracks course status, and it is the value passed to the course adapter. The misleading name confuses anyone reading or maintaining the screen. Rename it so it reflects courses, with no change in behaviour.

In `MyCourseActivity`, the private int `sportType` starts at 1. `setCurrentTag` sets it to the tapped tag, under a comment about changing the selected sport kind. When the first page loads (pageNum == 1), it is handed to `new MyCourseAdapter(this, courseList, sportType)`. The Javadoc above `TAG_NOT_START` and `TAG_ONGOING` also says the tag goes to the adapter "as sportType". The field therefore carries course tab and status values, and the sport wording is probably left over from a similar screen. I'll rename the field to `courseType` and update that Javadoc to match. The initial value of 1 and all assignments and uses stay exactly as they are.

The field is private, so the rename can't reach beyond this class. I still need to check the rest of the file for any other reference, such as in `getData` or `onClick`, so the build stays clean. I'm leaving the adapter's own constructor parameter name alone. It may also say sportType, but changing it belongs with that file if anyone wants it. The nearby Chinese comment in `setCurrentTag` about the sport kind is also misleading, though I may not touch it here. No test needs to change. A quick check that switching tabs still passes the selected tag to the adapter on page one is enough to confirm nothing moved.